The send-progress dialog in the drawer is built with an unclear ads-library class `dw` and short-named fragment hooks like `P()`, `i()` and `I()`, rather than the standard AndroidX dialog API. It should create the same dialog (same layout and the close, send and receive buttons) through the normal fragment and AlertDialog APIs. That would make it readable and stop it depending on ads-library internals.

Right now `SendProgressDialog` overrides `P()` to build its dialog. It makes a `dw` from `i()` and inflates `dialog_send_progress` through `I().getLayoutInflater()`. It then wires the close, send and receive buttons to `ProgressNavListener` with indices 0, 1 and 2, attaches the view with `m(view)` and returns `a()`. Those names say nothing, and the builder comes from `com.google.android.gms.internal.ads`, which is no place for a UI dialog to depend on. The sibling dialogs (InitialHelp, RotationSettings, SwSettings) are being moved to the standard forms in the same effort, so this one should match them.

I'll override `onCreateDialog(Bundle)` and use `AlertDialog.Builder(getActivity())`. I'll inflate with `requireActivity()`, then call `setView` and `create`. That maps each existing call one for one. The button IDs and listener indices stay the same. This class has no `show` override, so no state-saved guard is needed here. I still need to check that `DelegatingDialogFragment` really routes `onCreateDialog` the way the old `P()` hook did. A test should confirm the dialog inflates and that each button passes its own index.